Layout parameters across the UI code are set with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. This is hard to read and invites mistakes. Each call should state its intent by name, and on-screen behavior must not change.

In ColumnLayoutAdapter.getView, each row's LinearLayout gets AbsListView.LayoutParams(-1, -2). Each column view gets LinearLayout.LayoutParams(l, -2), where l is its weight times the per-unit width. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but readers have to know that by heart. Elsewhere in the code, comments exist only to explain what those numbers mean. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same integer constants, so layout behavior stays the same. I choose this over adding more explanatory comments because the constants make those comments unnecessary.

The same cleanup applies to the other layout call sites. Files that don't yet import android.view.ViewGroup need the import added. This adapter already refers to ViewGroup in getView's signature, so it needs no new import. Only the sentinel values change; computed widths like l, and literal zero widths used with weights, stay as they are. A rendering check showing that rows still span full width and columns wrap their height would confirm nothing regressed.